The registration email screen's fragment keeps one view binding for the fragment's whole life. It returns the same root view whenever its view is recreated, for example after returning from the back stack. The binding should follow the view's lifecycle instead, so stale views are neither reused nor held in memory.

Right now RegMailFragment builds its FragmentRegisterEmailBinding lazily from the fragment's own layoutInflater. onCreateView returns views.root every time and ignores the inflater and container it receives. When the fragment goes to the back stack, onDestroyView runs but the binding lives on. The old view hierarchy stays in memory, and the next onCreateView hands back that same detached root. That can run into "child already has a parent" problems, and observers and listeners end up attached to a stale tree. The lazy delegate cannot be reset, so it does not suit this job.

I am switching to a nullable _views backing field with a non-null views getter. I inflate the binding in onCreateView using the supplied inflater and container, with attachToRoot false, and clear it in onDestroyView. Any use of views after the view is destroyed now fails loudly instead of touching a dead tree. The other registration, password-change and login fragments get the same treatment so they all behave the same way. A test should recreate the view, for example by moving to the RESUMED state, away and back. It should check that the second onCreateView returns a new root and that the fragment does not crash.